Text layout has to keep building and behaving the same as the floating-shape work changes the APIs it uses: reading a paragraph's alignment setting, mapping that alignment to a tab alignment, and removing a paragraph child by index. Layout must pick up these updated calls so paragraph alignment and empty-run cleanup in table cells work exactly as they do now.

When a paragraph has no explicit horizontal position, the alignment resolution in `TextLayout` calls `props.getAlignment(alignment)` and returns false if nothing is set. Otherwise it maps `alignment.get()` through `TabSet.alignmentFor`. The cell-styling path drops an empty leading text run with `paragraph.removeChild(0)`. Those calls now go through the renamed entry points: `readAlignmentSetting`, `getAlignment` on the holder feeding `TabSet.fromTextAlignment`, and `removeChildAt` for index-based removal. I am following the renames rather than wrapping the old names in adapters. That keeps one path per operation and makes removal by position explicit, where an int argument could otherwise be mistaken for removal by node. The alongside work on the page view adds handling for shapes that become floating, so I also bring `FloatingShape` into this file's imports. I still need to check it is actually used here so it doesn't turn into a stray import.

The logic should not move. The horizontal-position branch takes precedence, the false return on a missing setting stays, and the right-to-left mirroring under `justifyLastLine` for `BidiParagraphProperties` still follows. Tests should pin these down: each alignment value maps to the same tab alignment as before, a paragraph with no alignment setting still yields false, and a cell whose first run is null-empty loses exactly that first child before character properties are applied.